The send-money screen should read the account balance from the server as an int, the same way at both points where it is read: the initial load and the refresh after each transfer response. Then the local balance check and the stored balance match the integer balance the rest of the app expects.

Today `balance` is read with `getLong("balance")` in two places. One is when the screen loads, next to `min`, `max` and `fee` from the send-money results. The other is after a transfer response, where the balance is refreshed whenever the envelope succeeds, even if the transfer itself fails, and `onBalanceChanged` receives `balance_str`. I want both reads to use `getInt`, so the value is taken as an int in each case. I leave `minAmount`, `maxAmount` and `fee` on `getLong`, because only the balance is in question here.

I still need to check how the `balance` field is declared and how it is compared with the entered amount. A long field accepts an int without trouble, but an int field would not compile against `getLong`. I should also confirm that the server's balance always fits in an int, because `getInt` does not reject larger numbers. A test should load a response with a known balance, then send a transfer whose envelope succeeds but whose transfer fails. It should check that the refreshed balance is stored and that the next local check compares against it.